The post detail screen's code is very hard to follow. Its RxJava chains call operators through one-letter names (`.a`, `.b`, `.e`, `Observable.a`, `Observable.c`) instead of the library's real ones. The helpers for the moment API and the local comment cache also go by unclear names like `uf` and `qn`. Nobody can tell at a glance which thread work runs on, which calls transform values and which combine sources. That makes review and debugging risky. I want this screen written with meaningful names, matching the companion screens, and with no change in behaviour.

Today the activity's audio upload chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber...)`. Reading the argument types, these are subscribeOn, observeOn and subscribe. The post loading path calls `uf.b()` to get a service, then `.b(postId)` and `.b(userId, account, postId)`. The follower and like-state lookups turn a result into a `HzhanPostBean` through `.e(new Func1<..., HzhanPostBean>)`, and that is a plain map. The comment loading path builds its result with `Observable.a(...)`. On the first page it takes four sources and a `Func4`; on later pages it takes two sources and a `Func2`. That is zip. `q()` returns `Observable.c<T, T>`, which from its use is the Transformer type. The cache reads `qn.b(userId, id)` and `qn.a(userId, id, false)` return unsubmitted comments and unliked comment ids.

None of this is wrong in behaviour. It is just opaque. I infer each name from the argument and return types, not by guessing.

My plan is to rename by meaning and keep every call in the same order. The audio chain stays io-then-main-thread. The map calls keep the same `Func1` bodies. Both zip calls keep their source order, so the `Func4` and `Func2` parameters still line up. The service accessor becomes `MomentApiClient.getService()`, and the cache helper gets a descriptive class name. The remaining `.a(Func1<..., Observable<...>>)` calls in `createObservable` need care. Each returns an Observable, so it is flatMap or concatMap. Those two differ in ordering, so I leave these calls as they are until I confirm which one it is. The service methods `.b(...)` and the cache methods `.a`/`.b` also keep their names here, since renaming them touches every caller.

One edge case needs a check. The file already calls `MomentApiClient.getMomentApi()`, and I am importing `MomentApiClient` from `com.umeng.app.pro`. I need to make sure both resolve to the same class, with both `getService()` and `getMomentApi()` on it, and that there is no clash with another import.

Other files change alongside this one. The hot post activity and the stack detail fragment get the same operator renames. Their header wrapper adapters become `HeaderViewAdapter`. The detail fragment moves to `MomentApiClient.getService()`, with `getStackInfo` and `getStackPosts`, and its flattening call becomes concatMap. The comment fragment switches to `CommentCacheUtils` and renames its error hook to `onRequestError`. Whatever base class or interface declares `q()` also has to use the Transformer type, or the override won't compile.

A test should pin down that behaviour is unchanged. The audio upload should still subscribe on io and deliver on the main thread. The first comment page should still zip the server list, the likes, the unsubmitted cached comments and the unliked ids into one `CommentListResult`. Later pages should zip only the server list and the likes, and `markLikedComments` should still be applied. When `postBean` is null, the loaded post should still get `postId` copied onto it before the like-state request. `q()` should still return `lifecycleObservable()`. A clean build of the whole project is the first check, because the renames must line up with the declarations elsewhere.